Some local variables in this code have vague names. One is `temp`, which holds the size text for an app list entry; another is `cmb`, which holds the clipboard service when a gift code is copied. Rename them so the code reads clearly, and change no behaviour.

In the list adapter, where the banner is not being reset and `getAppInfo()` is non-null, I compute a CharSequence from `AppManager.getSizeTextWithDelta(...)`. If it is non-empty, I pass it to `view.setSizeText`. The local is called `temp`, which hides what it holds. It is the size label, so `sizeText` fits and matches the setter it feeds. The same kind of vague naming shows up elsewhere, for example `cmb` for the ClipboardManager in GiftManager's `copyGiftCode`, which becomes `clipboard`. This is a naming pass over a few files, not a logic change.

Each variable is local to its block, so renaming it touches nothing outside that block. I only need to make sure the new name doesn't shadow a field or another local in the same method; the compiler will flag a clashing local but not a shadowed field. The `TextUtils.isEmpty` check, the call arguments, and the `true` flag all stay exactly as they are. No test should change. Existing behaviour for the size label and clipboard copy should simply keep passing.